Several network calls across the app pass a bare 1 as the HTTP method when building Volley requests, which hides that they are POST requests. Replace these magic numbers with the library's named method so the intent reads at a glance and stays consistent everywhere.

In JobCategoriesFragment the JobCategoriesCheckRequest is built with a method argument of 1, labelled only by an inline comment. The same literal turns up in other fragments and callbacks, in StringRequest constructors and in custom request subclasses such as CityIdRequest, CitiesRequest and JobAddressesCheckRequest. In Volley, 1 means POST, so behaviour is correct, but a reader has to know the integer table to see that. Using Request.Method.POST removes that guesswork and lowers the risk of someone copying in the wrong number.

This file doesn't import com.android.volley.Request yet, so I add it, as I do in the sibling fragments that lack it. The constant has the same value as the literal, so the requests should behave exactly as before. There's nothing new to test beyond confirming the build compiles and the calls still go out as POST.